The audio player screen has several playback problems. The shuffle mode the user picked is not remembered between visits, and the screen always falls back to the default. Tapping the repeat indicator does not cycle through the modes: every tap lands on the same setting. Reopening the screen while music is already playing, or while this same playlist is paused, restarts playback from a track instead of leaving it alone. Loading a pending item can also crash when no playlist is loaded. The player should honour the user's choices, cycle repeat properly, leave existing playback undisturbed, and not crash.

Today getPlaylistMode starts from SEQUENTIAL, so the "mode == null" fallback after it never runs, and no stored preference is ever read. I plan to read "PLAYLIST_MODE" from getPrefs() and turn it into an enum with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback to the playlist's own mode runs as it was meant to. One risk is that valueOf throws if the stored string is not a valid constant. I still need to check whether the code that writes this key always stores an enum name. The repeat handler has the same flaw: it hard-codes OFF as its starting point, so the switch always moves to the same next state. Starting from playlist.repeatMode, and using OFF only when playlist is null, lets each tap step forward from the current mode.

In the pending-item loader, playlist.folder is read without a null check. A null playlist should give a null folder so the root-asset path is used. I should confirm that the following folder check treats null the same as empty.

The auto-play issue happens once the service connects. If autoPlayTrack or autoPlayPending is set, playTrack runs even when the service is already playing. I will compute canAutoPlay: true if the service is stopped, or if it is paused on a different playlist, which I detect with isSameAs against audioService.getPlaylist(). The pending flags are cleared in every case, so auto-play cannot fire later by surprise. Tests should cover these cases: the saved shuffle mode is restored; repeat taps cycle through the modes; a null playlist in the loader does not crash; and auto-play is skipped while playing or while paused on the same playlist, but runs while stopped or while paused on another playlist.